Converting a Persian date to a Calendar only zeroes the hour within the current AM/PM half, so when the code runs in the afternoon the result lands at noon instead of midnight. Dates should always come out at the start of the day. Separately, the stream-reading helper leaves its Scanner open, which should be tidied up.

In the conversion near line 716, a fresh Calendar from Calendar.getInstance() has its time fields reset. Calendar.HOUR is the 12-hour field, and setting it to 0 leaves AM_PM as it was. So if the code runs after noon, the calendar ends up at 12:00 of that day, not 00:00. Comparisons or day arithmetic that expect midnight can then be off by half a day. Setting Calendar.HOUR_OF_DAY to 0 clears the hour no matter what AM_PM says, and it is simpler than also resetting AM_PM by hand. MINUTE, SECOND and MILLISECOND are already zeroed. A test should build the calendar at a time after noon and check that HOUR_OF_DAY is 0 and AM_PM is AM.

In readStream, the Scanner over the InputStream is never closed. I keep the same result logic, returning the whole content or "" when there is nothing, then close the Scanner before returning. Closing it also closes the underlying stream. Callers that reuse that stream afterwards probably don't exist, but that still needs a look.